The web-service result callbacks and the find-car activities are hard to read. Local names like `strResult`, `aliCodeHolder`, `label1`–`label4` and `row1`–`row5` do not say what they hold, and sign strings are built with long `StringBuilder` chains. Rename for clarity and simplify this code, without changing behaviour.

In `FindCarResultCallback`, the response string is read from the SOAP result's `FindCarResult` property and stored in `strResult`. That name only says it is a string, when what matters is that it is JSON. The code passes it to `AppConfig.getInstance().parseCarList`. If parsing gives `null`, it parses the same text again with `new JSONObject(...)` to show the `Message` field in a toast. Renaming the local to `json` states this directly and reads naturally at both uses.

The sibling callbacks follow the same pattern with `FindPSPlaceResult`, `GetParkingInfoResult` and `GetParkingLotInfoResult`, so I rename them all the same way for consistency. `ParkingInfoCallback` also has to follow the activity's field rename from `aliCodeHolder` to `feeRecord`, or it stops compiling.

This is a pure rename: control flow, the null check, the early return and the exception handling all stay the same. Nothing new needs testing. A build plus a quick check that the car list and the error toast still appear is enough.